In the SDGs view holder, the local holding a five-column `GridLayoutManager` is named `linearLayoutManager`. The name is misleading: it suggests a linear list, though the SDG icons are laid out as a grid. It should be named for what it is, and behaviour must not change.

When binding, `EsgSDGsViewHolder` builds a `GridLayoutManager` with five columns and vertical orientation. It stores it in a local called `linearLayoutManager` and sets it on `dataBinding.rvSdgs`. The comment above it says it always uses five columns, so twelve items give rows of 5, 5 and 2. Anyone reading the variable name would expect a `LinearLayoutManager` and a single list, which contradicts that comment. The mismatch is probably left over from an earlier layout choice.

I only rename the local to `gridLayoutManager` and update its three uses. The span count, orientation and new-adapter-per-bind comment all stay as they are. The variable is method-local, so nothing outside this method can refer to it. Behaviour does not change, so no new test is needed. At most, an existing check that `rvSdgs` gets a grid layout manager with span count 5 should still pass.